The calendar search screen crashes when a calendar request finishes after the user has left the fragment, for example by navigating away or rotating while the request is in flight. Both the success and the failure callbacks assume the fragment is still attached to an activity. A late response should be ignored quietly, with no crash.

In the Retrofit callback for `SDCalendarResponse`, `onResponse` calls `requireActivity()` three times: to hide the loader, to check `isFinishing` before applying the body, and to pass a context to `SDCalendarDefaults.createCalendarAdapter`. `onFailure` calls it once to hide the loader. The callbacks fire asynchronously. If the fragment has been detached by then, `requireActivity()` throws IllegalStateException, so a slow network plus navigation is enough to crash. The existing `isFinishing` check does not help, because it runs only after `requireActivity()` has already thrown.

In `onResponse` I plan to read `activity` once into a local, `hostActivity`. The loader hide runs only when that local is non-null. The body is applied only when it is non-null and not finishing, and the same instance goes to the adapter factory, so the three uses cannot disagree. In `onFailure` a simple `activity?.let` around the hide is enough. I'm keeping the request itself and skipping cancellation on detach, because this is the smallest change. The loader might stay registered against a dead activity, which probably needs a look in `LoaderService`. A test should complete the call after the fragment detaches, on both the success and the failure path, and assert there is no crash and no adapter is created.